The logging wrapper around the SQLite database no longer matches the `SupportSQLiteDatabase` interface it implements. Its `update` and `delete` overrides take a different `whereArgs` type, so the module fails to build. It should build again and still pass every argument through to the real database while logging as before.

`LoggingSQLiteDatabase` forwards each call to `delegate` and then logs it through `logCrudOperation`. Its `update` and `delete` overrides declare `whereArgs` as `Array<Any>?`. That type is invariant and forbids null elements. The interface's methods now probably declare `Array<out Any?>?`. Kotlin needs an override's parameter types to match exactly, so the current declarations no longer override anything. I could coerce or copy the array, but that adds work and cannot change the signature anyway. The simplest fix is to declare the interface's exact type and hand the array to `delegate` unchanged.

Because the new type allows null elements, I need to check that nothing in these two methods iterates over `whereArgs` assuming its elements are non-null. Logging uses only `table` and `values`, and `delete` still passes null for the values. Other overrides with bind-argument arrays, such as `query` or `execSQL`, probably need the same check. A test should call `update` and `delete` with a `whereArgs` array that contains a null. It should confirm that the delegate receives the same array, that its return value comes back, and that each operation is logged.